When the tool processes resource XML for the API 29 framework, android: attributes that the framework does not recognize stay in the output. That can make compilation or inflation fail. These unknown attributes should be dropped, just as tools: attributes already are. The host app still applies them at runtime.

Today stripTools walks the element tree and removes two kinds of attribute: those in the tools namespace, and a bare xmlns:tools declaration that carries no namespace URI. It then recurses into the children. android: attributes are never removed, so a newer attribute reaches the API 29 framework resources unchanged. The fix belongs in this same removal pass. The condition should also drop any attribute in ANDROID_NS whose local name is not in a set of attributes the framework knows. I'd rather not keep a hand-maintained blocklist of newer attributes, because an allowlist built from the framework covers attributes I haven't thought of.

Something else has to build frameworkAttrs before stripTools runs. Probably it comes from the API 29 android.jar or its attrs definitions, and that part still needs a look. If the set is empty or fails to load, every android: attribute would be stripped, so loading should fail loudly instead. A test should check three things: a known attribute like android:layout_width survives, an unknown android: attribute is removed, and tools: attributes are still stripped at nested levels.